Cover PDFs garble names and text that contain accented or other non-ASCII characters. An author such as "The Müllers" does not come out intact on the paperback or hardcover cover. Covers need to print these characters correctly, just as they print plain ASCII. Many family cookbooks have names like this, so the cover is wrong for a real share of users.

CoverFile runs the XSLT to produce an FO file and then post-processes it several times, filling in placeholders, fonts and margins. Each pass reads and writes with FileUtils.readFileToString and writeStringToFile without naming a charset, so they fall back to the platform default. That probably disagrees with the encoding the FO is actually in, and characters such as ü get mangled on the round trip before FOP ever sees them. The fix is to name an explicit charset on every one of these calls: UTF-8 on Mac and Cp1252 otherwise. This follows the pattern the converter's writers are moving to, where FileWriter is being replaced by OutputStreamWriter with the same choice, and all writers of the file need to agree on it.

I need to cover every read and write of the file, including the includeCover branch in the transform step and the font and margin passes. Any one left on the default would reintroduce the damage. The test should put a non-ASCII author into the cover XML and assert that the extracted PDF text contains "Family Favourites\nThe Müllers" for both the paperback and the hardcover.